The gender enum used by forms and filters still contains unresolved merge conflict markers, so the app does not build. The label support from one side and the domain conversion from the other side both need to survive in one working version. Everything that turns a selected gender into the domain gender, including the product filter state and the exploration screen, must keep working the same way.

GenderItem is stuck mid-merge. HEAD brings the R import, the nullable label, and a getGender() that returns unnamed.Gender2 through valueOf(name()). main brings the Gender2 import and a toDomain() that does the same conversion. Both sides map by name, so behaviour is the same and the only real question is which name to keep. I keep toDomain(), because its doc comment says it is the domain view of the gender. I drop getGender() so there are not two methods doing one job. I keep the label block and both imports.

Dropping getGender() breaks its callers, so I update each one to call toDomain(). In ProductFilterState, FaceTypeSelection passes it to toProductListType. buildFilterItems uses its ordinal for GenderFilterItem, so that ordinal must not change. It comes from Gender2's own order, so it doesn't. ExplorationViewModel passes it to UpdateMirrorTabGender.GenderParam. Any other getGender() caller in the project still needs a search. A test should check that every GenderItem, Unknown included, maps to the Gender2 value of the same name, and that buildFilterItems emits that value's ordinal.